Once the article list has reached its last page and the "沒有更多文章" toast has appeared, tapping an article to read it should just mark that article as read. Today reading it appears to trigger paging again, so the user can get the end-of-list toast a second time. Reading must never re-page.

The page loader in ArticlesUseCaseImpl combines readNoteIdsState with the repository's articles flow and collects it. Because a StateFlow never completes, that collect keeps suspending, and every time setReadNoteId emits new ids the combine re-runs the mapping and calls distributeArticlesByTag again. If paging goes through distributeArticlesByTag, marking an article read after the last page probably pages again and brings back the "no more articles" toast. It also means the paging call never returns.

I will make the combine finish after its first emission with take(1), so each page is mapped once using the read ids current when it arrives. I could keep the live combine and suppress the repeat paging, but then the collection still never ends. Since the re-run was what refreshed the read flags, setReadNoteId itself has to copy hasRead = true into stockArticlesState, futureArticlesState and teachArticlesState. One thing still needs a look: if getArticles ever emits more than once, only its first emission is used now.

The test reaches the last page and waits for the toast, then resets the toasts and taps the first stock article. It waits for the read mask to show, idles the main looper, and asserts that no toast was shown.